Debug logging across the app is hard to follow. SuijiActivity and other activities log under random throwaway tags such as "ajsgchddgv" and "chjiujbjh", or under a copied tag, "FullScreenVideoActivity", that names no class in this code. Filtering logcat for one screen's output is therefore impractical. Each activity's log lines should carry a tag that names that activity, so its achievement and unlock-state logging can be found and filtered reliably.

In SuijiActivity the TAG constant is set to "FullScreenVideoActivity", a name that does not match the class. ConuntsActivity has the same value, so the two are indistinguishable in logcat. The constant also is not used for the achievement logging. When an achievement is stored through Sputils.setbiao1, the class logs getbiao1() under "ajsgchddgv". The ItemEndclick handler, which checks whether the stored unlock string contains an achievement's description, logs under "chjiujbjh". No one could guess these tags when filtering, so the existing constant should carry the class name and both calls should use it.

I'm keeping the log levels, messages and surrounding logic exactly as they are. Only the tag string changes, so behaviour is unaffected and the unlock-by-substring check is left alone. The other activities get the same treatment. ConuntsActivity has its own TAG, so it reuses that. RecyActivity and StartActivity have no constant and probably only take a literal class-name string in place of the random ones. The remaining ad-related code that referenced TAG still needs a look so its messages are expected under the new name. A useful check is simply that filtering logcat by "SuijiActivity" shows the biao1 contents after an unlock and on an end-item tap.